Two display bugs in the menu list need fixing. When a menu item row is bound again without being recycled first, its previous cart subscription keeps running, so stale rows react to cart changes and leak. Separately, in the discount banner, the percent text is styled at the wrong position whenever the days-left placeholder comes before the percent placeholder in the template. Both should behave correctly.

Each bind of a menu item row creates a new subscription to cartChanged and stores it on itemHolder.subscription. onViewRecycled disposes it, but a holder can be bound again without being recycled, and then the new subscription simply overwrites the field. The old one stays live, still updating the holder's cart state. The smallest fix is to dispose whatever is already on the holder right before assigning the new one. This relies on the field always holding something disposable, probably an initial empty subscription, and that needs a check. Disposing an already-disposed subscription should be harmless.

In the banner, percentIndex is computed on rawTemplate, but the spannable is built from textWithDays, which has the days placeholder swapped out as well. daysIndex is taken on the text after the percent substitution. When the days placeholder sits before the percent one, the percent position moves by daysConstants.length minus daysPlaceholder.length. So I make percentIndex a var and add that delta when daysIndex is in 0 until percentIndex. Comparing daysIndex with a raw-template index is fine here because any text before the percent placeholder is unchanged by the percent substitution. A missing placeholder gives -1, which the range check skips. Tests should cover days-before-percent and percent-before-days, with days text both longer and shorter than the placeholder, and a row rebound twice ending up with only one live subscription.